The downloaded-videos screen pairs videos with thumbnails by their position in the lists, so a folder with a video that has no thumbnail shows the wrong pictures and drops rows. Deleting such a video also fails, because the thumbnail delete is required as well. Each video should show its own same-named thumbnail, get a row of its own, and be deletable.

Right now the files are sorted and split into vidList and imgList, and seeVidList pairs entry i of one with entry i of the other, stopping at the shorter list. With "status_1.mp4", "status_2.jpg" and "status_2.mp4", status_1 gets status_2's thumbnail and status_2 gets no row. I'll take the thumbnail name and path from the video's own name instead: strip the four-character ".mp4" and add ".jpg". Each video then gets a row whether or not that file exists. The early check that needs at least one .jpg stays as it is. In DownloadedVideosAdapter the delete currently needs both vidFile.delete() and thumbFile.delete() to succeed. A video without a thumbnail could never leave the list. So the row goes once the video is deleted, and the thumbnail delete is tried but its result is ignored. The sort comment now only claims stable order.

The test should use exactly that folder and expect two rows. Deleting the first row, status_1, should remove status_1.mp4 and leave status_2.jpg alone. It should also leave one item in the adapter and show the "Video Deleted Successfully" toast.